The customer-vehicle query suspend lambda is written against types with unclear names (a base class, a two-argument suspend function interface, a continuation type, a unit value, a UUID wrapper and a statement type) instead of the standard Kotlin coroutine, `kotlin.Unit`, `kotlin.uuid.Uuid` and `androidx.sqlite.SQLiteStatement` types the database layer uses. It should use those standard types so it fits the same runtime contracts as the other query lambdas being moved the same way, and so callers pass real Kotlin UUIDs and continuations. What it does must not change: what it loads, what it updates and how it fails.

The class is one suspend lambda that covers two statements, chosen by `variant`. Variant 0 prepares the caller's SQL and binds customer ids in list order starting at parameter 1. It then steps through the rows and builds vehicles, and it throws `IllegalStateException` if id, account_id or customer_id is NULL. Variant 1 runs "UPDATE Vehicle SET customer_id = ? WHERE customer_id = ?", binding firstArg to the SET and secondArg to the WHERE. It steps once and returns the unit value. Today the class extends `SuspendLambdaBase` and implements `SuspendFunction2`. Continuations are typed `z42`, the unit value is `xvb.a`, UUIDs are `UuidValue` and statements are `SqlStatement`. What these names stand for is unclear from the code.

This matters because the rest of the database layer works with the standard types. The null-check messages in this very class already name 'kotlin.uuid.Uuid' as the expected type. The sibling query lambdas (`LocationQueryContinuation`, `PaymentQueryCoroutine`, `TillStationFetch`) are being moved to `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `Uuid` and `SQLiteStatement` at the same time. If this class keeps its own set of types, callers would have to convert between the two sets. Its `create` and `invoke` signatures would also not line up with what the coroutine machinery calls.

I plan to swap the types in place rather than add adapters. An adapter could wrap a `Continuation` as a `z42` or map `xvb.a` to `Unit.INSTANCE`, but that adds an extra layer for no gain. It also keeps two parallel type families alive in a spot where only one is meant to exist. A direct swap leaves every statement, binding order and null check as it is. Only the declared types change: the superclass and interface, both constructors, the casts in `invoke`, `invokeSuspend` and `create`, the `create` signature, the statement locals, the UUID locals in the row loop, and the unit return.

A few details need care. In `create`, the default branch passes `(UuidValue) obj3` and `(UuidValue) obj2` back in constructor order, and that order has to hold. Otherwise the update would move vehicles in the wrong direction. The comment there warns that the local names swap, so I will change only the cast type and leave the argument order alone. The row loop relies on `VehicleId.constructor_impl`, `AccountId.constructor_impl` and `CustomerId.constructor_impl` taking and returning `Uuid`. Variant 1 relies on `CustomerId.box_impl` taking `Uuid`. I still need to check those, along with `ValueConverters.toUuid`. I also need to confirm that `DatabaseConnection.prepareStatement` returns `SQLiteStatement`. The calls used here are `step`, `isNull`, `getString`, `bindNull`, `bindString` and `close`, and they should match that interface, but the compiler will confirm it.

Outside this class, whatever builds `CustomerVehicleQuery` has to pass a `Continuation` and, for variant 1, two `Uuid` values. Those call sites probably live in the repository code and will need the same type updates. The other query classes are moving the same way, so the whole set should compile against one set of types at once.

Tests should pin down that behaviour is unchanged. For variant 0, ids bind in list order and a NULL in id, account_id or customer_id throws the 'kotlin.uuid.Uuid' message and abandons the list. For variant 1, vehicles move from the secondArg customer to the firstArg customer, and the call returns `Unit.INSTANCE` even when no rows match. A test that goes through `create` and then `invoke` would also confirm that the copied instance keeps its arguments in the right order.